Scrolling the picture grid to its end fetches the next page, but the grid activity's helpers have unclear names. One reads as if it sets the loading state while it decides whether the next page replaces or appends the cells. Names should match the other list screens.

When the last cell comes into view and a further page exists and nothing is loading, GridScrollLoader does four things. It calls CListGridActivity.setLoading with false, bumps pageNumber, shows a spinner and starts a thread on createLoadTask. The activity also has a public loading field, which the same condition checks just above. So a reader probably takes setLoading(false) to clear that flag. In fact, on this path the call has to mean "append this page, don't clear the cells". I'm renaming the helpers on the activity to setClearItems and getLoadTask, backed by a private clearItems field. That is the word loadAction already uses when it sets clearItems to true for a fresh load from page 1. getLoadTask also matches CListGridImgTxtActivity and ZIDManage.

Here the scroll path must still pass false, so that page two and later are added below the existing cells. Every other caller of the old names needs updating as well. A test should scroll to the end and check two things: page two's cells follow page one's, and the loading field is not changed by this call.